In TtNewInteractionAD, both request methods, initNewInteraction and initNewInteraction_Time, hold the chosen ad id index in a local variable misspelled "positon". Other ad classes have misspellings of the same kind, such as "requtestInter" in the Kuaishou interstitial class. A misspelled name makes the code harder to search and read, and it invites more misspellings when people copy the pattern. The misspellings should be fixed so the name reads correctly. The behaviour must stay exactly the same: the same id is picked, the same log lines are written, and the same request is built.

Both entry points in TtNewInteractionAD start with a local int "positon" set to 0. When ids has more than one entry, they set it to total % ids.length, or timeTotal % ids.length in the timed variant. If positon > ids.length-1 they log "new inter id越界" and return. Otherwise they log the chosen id and pass ids[positon] to setCodeId on the AdSlot builder. That bounds check can only trigger when ids is empty, because positon stays 0 and 0 > -1. The only thing wrong is the spelling of the name.

The fix is to rename the local to "position" everywhere it appears in both methods. It is scoped to each method and is not a field, so nothing outside this class can refer to it. The rename needs no other changes here. I am leaving the log strings, the modulo logic and the bounds check as they are. I considered pulling the index selection into a shared helper, since both methods repeat it word for word. I decided against it so this stays a pure rename that is easy to review.

The same misspelled local appears in TtInteractionAD, in initInteraction and initInteraction_Time. One comment there mentions it by name, so that comment needs updating too. KsInteractionAD has the private method requtestInter, which should become requestInter along with its two call sites. Because it is private, no outside callers should break, but the project needs a build to confirm. In BillingPlugin I am also giving some unclear local and parameter names clearer ones, such as jD becoming params and nP becoming productInfo, while leaving the JSON keys untouched.

A test should pin down that behaviour does not change. With two ids and total 5, the request should use ids[1]. With a single id, the index should stay 0. With an empty array, the method should log and return without touching ids[0]. The timed variant should pick by timeTotal in the same way. Beyond that, compiling the project confirms that no stray reference to the old names remains.